Batch updates with map parameters fail unless every map is a HashMap. Passing a TreeMap, or any other Map implementation, to batchUpdate should work just like a HashMap does. Callers should not have to copy their parameter maps into HashMaps first.

In BaseDaoImpl's batch path, when the first element of parametersList is a Map, the code converts the list with toArray(new HashMap[parametersList.size()]) and then casts the result to Map<String, Object>[]. The runtime component type of that array is HashMap. Storing a TreeMap, or any custom Map that does not extend HashMap, into it throws ArrayStoreException, even though the instanceof check only asked for Map. The fix is to create the target array as new Map[...] so its component type matches the check. The unchecked cast stays, and the HashMap import is no longer needed. Copying each entry into a HashMap would also work, but it allocates extra maps and is pointless here.

A test should call batchUpdate with a single TreeMap built from an existing parameter map and assert that one row is updated. That pins down that non-HashMap maps now flow through the same path.